The URL helper is hard to follow. Its character escaping pads hex codes through a helper whose behaviour is unclear from its name. The URL-checking method is called just `b`. I want plain, self-explanatory names and standard padding, with the same output, so the code can be read and maintained.

When escaping a character, the code turns its code into a hex string with `Integer.toString(charAt, 16)`. It then appends the result of `O2.k_2.k0(num, 4)`, which is unclear. From context it probably left-pads the hex digits to four places. I'll use Kotlin's `StringsKt.padStart(num, 4, '0')` so the width and the fill character are both explicit. A Java char never gives more than four hex digits, and `padStart` leaves longer input unchanged, so there is no truncation case. Nothing should need the old helper here afterwards, but I'll check whether anything else still uses it.

The method that returns the trimmed URL when it is https on an allowed host, and the home page otherwise, is named `b`. I'll rename it `sanitizeUrl` to match its doc comment. Every caller has to be updated along with it, so I still need to find them. A test should check that a low character code comes out as four zero-padded hex digits, such as "000a". It should also check that `sanitizeUrl` trims an allowed https URL and returns the home page for a disallowed one.